When a waypoint is saved from GpxTrackRecorder, the follow-up work goes through a shared TaskRunnable with a numeric code (10). That makes it hard to tell what actually happens. The waypoint should still be added to the folder, its id recorded, and the limits checked, but written so a reader can see that directly.

Right now the recorder resets the waypoint's rowId to -1 and calls launchOnIoScope with a TaskRunnable(10, this, waypoint). That generic class picks its behaviour from an integer code. Nothing at the call site says what runs once the save is done. Other callers, such as SectionAdapter's submitList callback with code 8, are being moved off the same class, so the import from app.mapmenu can go here too.

I'll pass a lambda instead that does the three steps in order. It calls folder.addRelatedType(2, waypoint.getGuid()), appends waypoint.getId() to waypointIds, and then calls checkLimits(). The order matters. The id has to be read after the save, not before, because before the save rowId is still -1. It also has to be recorded before checkLimits runs, so the limit check counts this waypoint. I keep the two true flags as they are. A test should save a waypoint and check that the folder relation uses the guid, that the stored id is not -1, and that the limits are checked with the new id already in the list.